The personality tutorial composable types the result of `composer.getCurrentCompositionLocalMap()` as `CompositionContext`, which does not match what that call returns. Other layout-emitting code in the project has the same mismatch. The declarations should use the correct type so the file type-checks, and so the composition-local snapshot reads as what it really is when passed on to the emitted layout node.

In `PersonalityQuestionComposables`, the Box and the Column each go through the usual layout-node emission steps. The code computes a compound key hash, grabs the current composition locals into `localMap` / `localMap2`, materializes the modifier, then starts a reusable node. Both locals are declared as `CompositionContext`. A `CompositionContext` is the parent context used for subcompositions, and the map of current locals is a different type. So these declarations are wrong, and the file probably fails to compile wherever the value is handed to something that expects a locals map.

The fix is to declare both variables as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could cast instead, but a cast would only hide the mismatch. I could also drop the explicit type, but the surrounding style declares types throughout, so I'll keep that.

The same mistake shows up in `LikeDislikeTutorial`, `ComposeSectionLambda`, `LikeHistoryComposeKt` and `ConfiguredLambda`, so they get the same correction. Other emission sites should still be searched for `CompositionContext localMap`. Nothing about the values changes at runtime, only their static type.

A test should check that both tutorial layouts still compose, and that the node tagged "personality_tutorial" is present.